Intents that pass goals, events, meetings and reminders as JSON extras go through a project-local `json.JsonConverter` wrapper instead of the Gson library directly. The callers should serialize with Gson itself, so there is one JSON path to reason about and the wrapper is no longer needed.

In ViewGoalActivity the edit button builds an Intent to EditGoalActivity and puts the goal under the "goal" extra as `new JsonConverter().toJson(goal)`. The same wrapper is used throughout the app. The notification broadcasts use it for "meeting", "reminder" and "event". AddReminderActivity, AddPersonActivity and ViewReminderActivity use it in both directions, including a `TypeToken<List<String>>` parse that already imports Gson's reflect package, and EventListAdapter uses it only to serialize. Swapping each call for `new Gson().toJson`/`fromJson` keeps the call shape and the extra keys unchanged. Deleting the wrapper class is a separate step.

The risk is output drift. If JsonConverter configured Gson differently, for example with date formats, null handling or field naming, payloads change. That matters most where the writer and reader end up using different serializers. So I need to check what JsonConverter actually does and convert every caller, including EditGoalActivity's reader, together. A test should round-trip a Goal and a Reminder2 through the extras and compare their fields.